The takeout refund screen no longer compiles. RefundRequestApi now exposes its refund calls through its companion instead of as top-level static-style calls. The agree and disagree actions on refund requests are stuck until the view holder calls the API the way it is now published.

In WebOrderViewHolder the reject dialog's onResult calls RefundRequestApi.disagreeRefundRequest(refundRequest.uid, 0, callback). The agree dialog calls RefundRequestApi.agreeRefundRequest the same way. Both are called directly on the class. The API is now reached through a member named `companion`, and the fragment beside this holder already queries refunds via RefundRequestApi.companion.queryLatestRefunds. So these two direct calls need the same qualifier. I keep the arguments, the 0 flag and the ApiCallback bodies as they are. Only how the method is reached changes.

I could add a @JvmStatic shim or a top-level alias to keep the old call form. But the other callers are being moved to the companion form, so I'd rather switch all of them than keep two paths. I still need to check whether the method names on the companion kept their agree/disagree names, since the query one was renamed. A test should show that tapping agree or reject still sends the right uid and updates the refund state when the call succeeds.